Several clickable ad views each carry their own identical setText(AdItem) that shows the ad's action word (install, open, …) on the button. The duplication risks the labels drifting apart. Every clickable ad view should get this label behaviour from one shared place, so it stays consistent.

Right now AdInfoView and AdBaseClickView each define setText(AdItem) as a one-line call: setText(AdInfoUtils.getButtonText(getContext(), adItem)). ForwardingAdView does the same work inline in both its setText(AdItem) and its refresh(). All three extend ClickableAdView, so the obvious home for this is ClickableAdView itself. That keeps the label lookup in one spot. Putting a static helper in AdInfoUtils would not be as good, because each view would still need its own wrapper.

So I add setText(AdItem) to ClickableAdView in another file and drop the copies from AdInfoView and AdBaseClickView, along with their now-unused AdItem and AdInfoUtils imports. ForwardingAdView keeps its override because it has to remember adItem. It now calls super.setText(adItem), and refresh() uses super as well so it doesn't reassign the field. I still need to check that callers of these views keep compiling against the inherited method. A test should pin down that each view shows the same label for a given AdItem as before, and that ForwardingAdView's refresh() redraws the stored item's label.